Water particles near colored water still look like plain vanilla water. Drips hanging under colored water, splashes, bubbles, bubble columns, fishing wakes, downward currents and underwater motes should all carry the water's tint. Sparkles should carry their own color as well. The mod already declares its own particle types for these effects, but the client never tells the game how to build them, so none of them appear. Each type should spawn its matching tinted particle on the client, so that colored water looks consistent everywhere and not only in its surface and cauldron rendering.

The client initializer registers render layers, fluid render handlers and color providers, and the last of these is the cauldron color provider built from `ColoredWaterUtil.getCauldronColor`. Nothing in it wires up particles. The types in `ModParticles` (SPARKLE, UNDERWATER, DRIPPING_WATER, FALLING_WATER, FALLING_DRIPSTONE_WATER, SPLASH, BUBBLE, FISHING, BUBBLE_COLUMN_UP, CURRENT_DOWN) therefore have no client-side factory. When the game tries to spawn one, the particle engine has nothing to build it with. That is the gap.

I'm using Fabric's `ParticleFactoryRegistry` and registering one provider per type at the end of `onInitializeClient`, after the color providers. The sprite-aware form, a constructor reference taking the sprite set, fits because each particle class exposes a `Factory` (or, for drips, a named provider) built from sprites. Those sprites come from the mod's own `particles` asset folder. I'm not reusing vanilla factories: they would read vanilla options and ignore the color carried in the options objects. Drips need three providers (hang, fall, dripstone fall) because a hanging drip has to hand off to a falling particle of the same tint. Reusing vanilla's falling-water type there would lose the color.

The main edge case is that handoff. A dripping-water particle at the end of its hang time should spawn a FALLING_WATER particle with the same color, not the vanilla one. Sparkle uses its own options type, not the shared color-options, so its color conversion needs checking separately. Hooking drips under a colored-water ceiling, and the other spawn sites, probably happens in mixins elsewhere, and those still need a look. This registration only makes the types buildable.

The tests should spawn each type through the particle engine and assert the exact particle class produced. For example, DRIPPING_WATER should give `DripParticle.DripHangParticle` and FALLING_DRIPSTONE_WATER should give `DripstoneFallAndLandParticle`. Sparkle options of 0x336699 should yield color components of about 0.6, 0.7 and 0.8. A hanging drip ticked for 41 ticks should emit a falling-water particle with the same color. A stone ceiling under colored water should emit a tinted drip at y 63.95.